The rewarded ad's full-screen callback implements an interface and overrides methods whose names are unclear single letters, such as `l`, `m`, `o`, `i` and `v`, taking parameter types named `p_2` and `j`. Nobody can tell which event each method handles without tracing it, and the error text is read through a field named `e`. The callback should be written against the Google Mobile Ads SDK's public full-screen content callback, using its named events and its error message. Dismiss, impression, show-failure, shown and paid handling must behave exactly as they do now. This matches the interstitial and app-open callbacks.

RewardedCallback implements `c_2` together with the public `OnUserEarnedRewardListener`. Each opaque override maps to a clear event. `l` handles dismissal: it sets `adState` to NULL, calls `ad.reset()` and then emits `AdmobGodot.adDismissed`. `m` only logs the impression. `o(p_2)` logs the error's `e` field, sets the state to FAILED and resets the ad without emitting a signal. `i` handles showing: it emits before the state becomes SHOWING, and the executor is shut down. `v(j?)` logs the paid value. `onAdClicked` already has a readable name. The names themselves are the only problem. They hide intent and tie the class to types that are not part of the SDK's documented surface.

I am retyping the class to the SDK's `FullScreenContentCallback` and renaming every override to match it. The error parameter becomes `FullScreenContentError`, and its `message` replaces `e`. The paid value becomes `AdValue`. I considered keeping `c_2` and only adding comments, or wrapping it in an adapter. Both keep the opaque dependency and add a layer for no benefit. Every method body except the show-failure log line stays as it is, including the comments about signal ordering and the FAILED state after a show error. `onAdPaid` keeps its nullable parameter here, while the interstitial callback takes it non-null. I still need to confirm that both forms compile as overrides of the SDK interface.

The same rename has to happen in InterstitialCallback and OpenAdCallback. OpenAdCallback's error code also moves to `code.value`. RewardedAd holds the loaded ad as `callbackHolder` of type `b_2`, which becomes a typed SDK rewarded ad named `loadedAd`. `reset`, the "already requesting" guard and `show` have to follow that rename. AdTaskFactory's casts in `onAdLoaded` need the SDK types as well. The `lw2` cast in `show` stays, so it probably still needs a look later.

A test should check the following. Dismissal leaves the state NULL, drops the held ad and emits `adDismissed` with the ad's name and format. A show failure leaves the state FAILED, clears the ad, emits nothing and logs the error message. The shown event emits before the state turns SHOWING. A later `load()` is not refused after a dismissal or a failure. The reward listener still fires.